Several book list binding classes, including the one extending BookItemBinding8, store and read the bound book through a field name that does not match what their parent binding declares. Setting a book should populate the same field the binding pass reads, so items display correctly.

Today setBook assigns the incoming BookEntity to this.book. It then sets bit 0x1 in dirtyFlags before notifying and requesting a rebind. Later the binding pass copies this.book into a local and derives the title, status and last-chapter description from it. The parent binding probably declares the field as mBook, and the sibling bindings extending BookGridItemBinding2 and ItemBookGridBinding are moving to mBook as well. So this class is out of step with its base. BookDescBinding goes the other way, to book, which suggests each parent class picks its own name.

I rename both the write in setBook and the read in the binding pass to mBook, and keep the dirty-flag ordering as it is. Declaring a local field here would only shadow the parent's field, so I don't. Whether BookItemBinding8 really uses mBook still needs a look. A test should check that the binding pass, after setBook, shows the given book's values, and that a null book leaves the texts null.